Several layout helpers in the UI utilities are named for the wrong measurement: `screenHeight()` returns the status bar height, `statusBarHeight()` returns the screen height, and `navigationBarHeight()` returns the screen width. This makes every call site misleading. Each helper's name should match what it returns, and no screen should lay out differently.

In this activity, when the back button is hidden, the title bar's top margin is set from `screenHeight()`. The margin is right, because that helper actually returns `ScreenUtil.getStatusBarHeight`, but the code reads as if the whole screen height were pushing the bar down. I could fix the helpers by swapping their bodies. That would change the computed value at every existing caller without anyone noticing. Instead I rename the three functions so each name matches its `ScreenUtil` call, then update each caller to the name for the value it already gets. Here that means importing `statusBarHeight` and using it for the `topMargin`, so the margin stays the same.

The same mechanical update applies to the login activity, the home fragment, the popups, the web page and the message overlay. `VideoPopup` goes the other way: it now calls `statusBarHeight()`, which really yields the screen height, so it becomes `screenHeight()`. Its comment talks about status bar height. The comment in `FeedLoveImagePopup` about "full screen height" also no longer matches the call. Both need a separate look. A test should check that each helper equals its `ScreenUtil` counterpart, and that this title bar's top margin equals the status bar height.